Fetching a page fails when the server sends fewer than ten header fields: the cookie scan crashes instead of finishing. Also, when the second request fails, the caller gets the home page content back and cannot tell it from a real result. A failed fetch should return an empty string.

The cookie scan walks header indexes 0 through 9 and calls startsWith on whatever getHeaderField(i) returns. HttpURLConnection returns null once the index is past the last header, so any response with fewer than ten fields throws a NullPointerException before the SSUID cookie can be used. No header follows a missing index, so the right fix is to stop the loop at the first null. Skipping the null and going on would only keep reading empty slots. Raising the limit of ten is a separate question and not what breaks here.

In the second try block, page is only assigned after the whole read succeeds. If an exception happens, page keeps the earlier home page text, and the comment says this on purpose. Callers cannot tell that apart from a real result, so I set page to "" in the catch and change the comment to match. Callers that relied on getting the home page back still need checking. Tests should cover a response with only a few headers, where no exception should occur and the cookie should still be found if it is there, and a failing second URL, which should return "".